Our Android native plugins (passkey and keychain) settle their invocations through calls such as invoke.d(result), invoke.c(), invoke.b(msg, null) and invoke.d.j(Class, invoke.c). From those names nobody can tell which one resolves, which one rejects and which one parses arguments. The plugins should use the Invoke object's readable API, so the code is clear and keeps working as the bridge evolves. Behaviour should stay the same.

Right now passkeyCreate and passkeyAssert in PasskeyNativePlugin get their arguments with invoke.d.j(CreateArgs.class, invoke.c) or invoke.d.j(AssertArgs.class, invoke.c) and a cast. It succeeds with invoke.d(result) and fails with invoke.b(message, null). The meaning of d, c, b and j is unclear from the names, and the cast hides the types. The same pattern is in KeychainNativePlugin, in the Start harness that reports an InvocationTargetException cause, and in the a_2 callback that reports passkey create or assert failures. I'll move all of them to parseArgs(Class), resolve(), resolve(JSObject) and reject(String). parseArgs is generic, so the casts go away. reject with a single argument takes over the two-argument form that always passed null.

Renaming only inside PasskeyNativePlugin would leave the other call sites on the old names, and that mix is harder to follow than either style alone. So I'm changing every caller together, and I still need to grep the rest of the project for leftover d/b/c usages. A test should check three things. The availability check still resolves with available and prfSupported set to false. A successful assert resolves with credentialId and prfOutput. A missing PRF result rejects with exactly "passkey PRF result missing — provider does not support PRF". For keychain, store followed by load should round-trip the secret, and load of a missing key should return a JSON null value.